The trade broker manager still calls the repository's old loading methods. The repository's API now names these calls differently, so the manager's cached-load and network-fetch paths need to use the current names. This keeps the manager compiling and consistent with the repository's naming.

In TradeBrokerManager, loadBrokers calls TradeBrokerRepo.loadBrokersFromCache() and fetchBrokers calls TradeBrokerRepo.loadBrokerList(). The repository now exposes these two operations as getCachedBrokers() and fetchBrokers(). The old names are probably gone, and that would break this file. The fix is to point each method at the matching repository call and keep everything else as it is. That covers the io/main-thread scheduling in loadBrokers and the map that updates the in-memory list when the fetched list is non-empty. I assume the new methods keep the same return type, an Observable of a broker list, but I need to confirm that in the repository.

I am renaming call sites, not adding aliases in the repo, because the repo side already uses the new names. Keeping deprecated wrappers would only leave two names for the same thing. I still need to search for other callers of the old names. A test should check that loadBrokers reads from the cache path and that fetchBrokers goes to the network path. It should also check that a non-empty result updates the in-memory list.